The shared fields in OfflineDataLoader have misleading names. The full city list, the hot-city list and the voice table are named as if they held scenic spots or cities. That makes the loading and parsing code and its tests hard to follow. They should carry names that match what they hold.

Right now OfflineDataLoader keeps the CityList entries in cachedSpots and the HotCity entries in scenicSpots. The list version sits in cityName. The voices that parseVoiceList loads sit in cityMap, typed as CityInfo, and the handler builds its download choices into cityList. None of these names fit their contents. Even the handler's comment calls the voice-tag key a city code, and the step in ScenicSteps waits on "cachedSpots.size() == 5 && cityMap.size() == 3" while describing it as the city and voice lists.

I rename the fields to what they actually are: cities, hotCities, cityListVersion, voicerMap and voicerList, with the element type becoming VoicerInfo. This is a pure rename. Behaviour stays the same, including parseCityList clearing each list only when its array is found. Every reader has to follow: ResponseParser, the handler, HomeDataJobsTest and this step, whose wait should now read cities and voicerMap with the same counts. Other users of the old names probably exist and still need a look. The existing tests already pin the contents, so they only need the new names.